When a lecture starts playing, in both the cross-screen and the regular lecture screen, the app records a study-history entry and a live-view entry for the lecture id and member id. Today those two values are glued onto the request URLs by hand. They are not encoded, and the same construct is repeated in both screens. The records should be sent with `lid` and `mid` passed as proper request parameters, so that unusual values still reach the server intact.

Right now, when the play case runs, each screen calls `x.http().get` twice. It builds `RequestParams` from `CommenUrl.addHistory()` and `CommenUrl.addLive()` with "?lid=" + id + "&mid=" + useidString concatenated onto the URL, and passes a fully qualified `com.priralix.wt.untils.MyCallBack<String>`. Nothing escapes the values, so an id or member id containing characters such as &, = or spaces would corrupt the query. A null would probably be sent as the literal text "null". It also ties the parameter layout to string formatting. I'd rather let `RequestParams` own the parameters: construct it with the bare URL and call `addBodyParameter("lid", id)` and `addBodyParameter("mid", useidString)`, keeping the GET call.

I still need to check how this xUtils version treats body parameters on a GET. I expect it folds them into the query string with encoding, but if it doesn't, the server would stop receiving them. I'll import `MyCallBack` instead of using the qualified name, and make the identical change in `LectureScreenActivity` so the two screens stay consistent. A test should confirm that both endpoints receive `lid` and `mid` with the right values, including values with reserved characters.